On devices below Android 13 (API 33), the dashboard, hora and naal screens never show the city name for the user's location. The location label just keeps its initial text. Users on older Android versions should see the city name too.

In DashboardFragment, the observer on locationSunTimings calls txtLocation.cityName(city) only when Build.VERSION.SDK_INT is at least TIRAMISU. HoraFragment and NaalFragment have the same guard. The cause is the cityName extension itself. It is marked @RequiresApi(TIRAMISU) because it uses the listener form of Geocoder.getFromLocation, which only exists from API 33. So every caller wraps the call, and older devices skip it entirely.

Rather than keep the check at each call site, I want cityName to handle older versions itself. On API 33 and above it keeps the listener form. Below that it calls the deprecated blocking getFromLocation on a background thread, catches IOException, and treats a null result as an empty list. Both paths feed the same code that takes adminArea from the first address and posts the text. With that, the annotation and the guards can go, along with the now-unused Build import in this fragment and in NaalFragment. The HoraFragment import probably needs a look as well.

A test should force SDK_INT below 33 and open a screen such as hora. It should then check that the lookup still writes the label. With an empty geocoder, the label ends up cleared.